Several wallet screens misbehave in ways the current tests never reach. On the deposit and withdraw screens, a tap made before the first server reply arrives (on the fill-coin row, the bound-address row, or the choose-address row) can leave the screen in a bad state. The deposit record list is only checked on its first page, so paging to the end and the "没有更多数据" notice go untested. When the server refuses a login it no longer recognises, the list's refresh spinner may keep spinning. These paths need test coverage so regressions show up.

Right now the wallet tests open FillCoinActivity and ExtractCoinActivity fully set up, either through open() or Robolectric.buildActivity(...).setup(), and only then wait for the data to arrive. That skips the window between onCreate and the first reply. A real user can tap inside that window, and the screens should cope: either ignore the tap or handle it once the data is there. For the record list, the test stops at checking that the first page of RecordingActivity holds 15 items. It never scrolls, never loads a second page, and never looks at what happens when the server turns the request down.

To cover the early tap, I'm adding a helper to the shared AppTest base, next to open(). It builds the activity, calls only create(), performs a click on the given view id, and then finishes the lifecycle with start, postCreate, resume and visible. It returns the controller so moveCoinsInFromTheBoundWallet can keep the handle it already uses, while the other tests just call get(). I'd rather reuse the Robolectric controller than fire the click on a background thread, because the controller keeps the order fixed and repeatable. The helper sits in the base class because other suites, such as the referral screen's tv_right tap, need the same early-tap step. After the early tap, each wallet test carries on as before: it waits for textView_erweima to start with "0x", or for loaded(extract), and then does the normal click. That way the early tap must not break the later, ordinary flow.

For paging, after the first 15 rows I scroll the RecyclerView to position 14 and wait for the adapter count to become 16. I'm assuming the extra item is the footer, not a repeated page. Then I wait for the "没有更多数据" toast. The same scroll-then-wait pattern appears in the followed-shops and shop-manage review tests, which suggests the fix is in shared list or paging code that still needs a look.

For the refusal case, I put "0" into the ACache "user_id" so the server won't recognise the login, then open RecordingActivity with type "充币". The screen probably shows a loading dialog. I wait until ShadowDialog.getLatestDialog() is no longer showing, then assert that the SwipeRefreshLayout around xrv_my_comment is not refreshing. That needs imports for SwipeRefreshLayout and ShadowDialog, and a find overload that takes a class, which I should confirm exists. One edge case: if no dialog is ever shown, getLatestDialog() could be null, so I need to check that the screen really shows one on load.

The tests should pin down three things. An early tap must not crash the screen or stop it from loading. Paging must stop at the footer with the toast. A refused request must clear both the dialog and the refresh spinner. Overwriting user_id inside this test affects later steps in it, which is why this check is placed last.